Choosing Dark or Light in the settings' theme dialog stores the choice and updates the theme row's summary, but the app's screens never change their appearance, and after a relaunch they do not follow the stored choice either. The chosen mode (system, light or dark) should take effect on the app's screens as soon as the dialog closes, and again every time the app starts.

Today DialogTheme stores UI_DARK_MODE as 0, 1 or 2 through its radios, and on dismiss it only invokes the listener, which updates the settings summary. Nothing turns the stored value into a night mode for the screens, so the preference has no visible effect. I want a single function on the companion that reads PrefStore with INITIAL_STATE as the default and maps 1 to AppCompatDelegate.MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. I call it from the dismiss listener after the listener has run, and also from CoreApplication.onCreate, so that a relaunch starts in the stored mode. Using AppCompat's default night mode, rather than per-activity configuration tweaks, keeps it to one call and lets AppCompat recreate the running screens.

That recreation affects the tests. The settings activity gets replaced, so SettingScreen has to keep its ActivityController, and the theme test has to pick up the new activity before it checks the summary. Robolectric never destroys a test's screens, so AppCompat's tracked delegates have to be cleared before and after each test. A new test should check that picking Dark puts the main screen in night mode, and that it is still in night mode after a relaunch.